The mixed-strategy cycles screen still formats its money values through the old market-format calls, while the shared formatting helpers now take a currency and offer currency-aware price formatting. The overall profit, each operation's amount and total, and each cycle total should use the current helpers, so that fiat-like quote currencies show two decimals and other currencies up to eight, the same as the other RenteNix screens. Otherwise this screen falls out of step with the rest of the app.

Today the aggregate block first calls FormatUtils.setMarketFormat with renteNix.getExchangeMarket(). It then builds the profit label, the per-operation amount and total strings, and the cycle total with FormatUtils.formatMoney. The formatting helpers now expose setCurrency, which chooses two decimals for fiat-like currencies and up to eight for anything else, and one-argument formats such as formatPrice(double) that follow that setting. The other RenteNix fragments are moving to this API, so this fragment needs the same update. The old calls probably no longer match the shared helper.

The change is a straight swap. Where the fragment sets the market format, it sets the currency instead. Where it calls formatMoney, it calls formatPrice. The price line keeps formatAmount(price, qty, false, 8) as it is. I keep the existing order: the currency is set before the first formatPrice call, and the else branch of the per-operation check sets it again. The FUT_COIN_M-style branch that switches coin to the base currency does not call setCurrency, so that branch formats with whatever currency was set last. I am leaving that as it is. Both places pass getExchangeMarket(), not a quote currency, so I still need to check what that value holds. If it is not a plain currency code, it will not match the fiat-like list and will get the longer format.

The bold span offsets are computed from the same friendlyAmount, friendlyPrice and friendlyOpTotal strings that build the text. Changing the formatter therefore does not break them, as long as I don't format a second time anywhere. A test should check that a fiat-like currency gives two decimals in the total, operation and cycle labels, that a non-fiat value gives up to eight, and that the bold spans still cover the right substrings.